The upload status helper keeps a stored `state` field and offers three setters that all do the same thing. Nothing reads the stored state back. The helper should become one simple way to announce an upload status change to listeners, with no redundant state or aliases.

Right now `UpLoadStatusUtil` holds a `state` field that starts at `UploadState.HIDE`. `setUploadState` writes that field and posts an `UpLoadStatusChangedEvent` on the default EventBus. `setState` and `updateState` are pure aliases that forward to it. The class never exposes the field through a getter, so the stored value is dead weight. Having three names for one action just invites confusion. I'll keep `setState` as the single entry point and have it post the event directly. I'll drop the field, `setUploadState` and `updateState`.

Keeping a getter for the last state is an alternative I'm rejecting, because subscribers already get the state in the event. Any callers of `setUploadState` or `updateState` elsewhere probably need to move to `setState`, and I still need to search for them. I also need to check whether anything reads the field by reflection or relies on the initial `HIDE` value. A test should confirm that `setState(x)` posts exactly one `UpLoadStatusChangedEvent` carrying `x`.